In the message center list, the decision whether scrolling to the bottom loads another page or shows the end of the list is made only from the first page's response. If the first page says there is more and a later page says there isn't, the list keeps asking for further pages. The reverse also happens: it stops as soon as page one says there is nothing more. The list should follow the most recent page that was loaded. Separately, the message request should not keep running after the fragment's view has been destroyed.

Right now getData subscribes to getMessageCenterModels and, when the response has pn equal to 1, builds the adapter and a load-more listener. Inside that listener's onMoreShow, the check is response.model.l == 1. That response is the lambda parameter from the page-one callback, so it is captured when the listener is built. Later pages append to the existing adapter and never reach the listener, so l is effectively frozen at page one's value. The paging stop condition therefore ignores every later reply.

My fix keeps a field on the fragment, hasMore, and assigns it at the top of every successful response, before the pn branching, so each page, including page one, refreshes it. onMoreShow then reads hasMore instead of the captured response. I thought about rebuilding the listener on every page. That would throw away the adapter wiring meant only for page one, and a field is the smallest change that follows the latest page. One edge case: a reply with pn of 0 or less is ignored for list purposes, but it still sets hasMore from its l value. That seems acceptable, though worth keeping in mind. The subscription currently has no error handler visible here, so a failed request leaves hasMore at its previous value.

I am also storing the returned Disposable and disposing it in onDestroyView before calling super. That way a late reply doesn't touch a dead binding or dismiss pgView on a detached fragment. Only the most recent request is tracked, which fits since pages load one at a time. A test should load page one with l equal to 1, then page two with l not equal to 1. It should check that the next onMoreShow shows the end rather than requesting page three. It should also check that destroying the view disposes the pending request.